Tests that click privacy, rate, share or link buttons cannot check that an external app opens. Under Robolectric no installed app answers those intents, so the app takes its "no app" path. The tests need a shared way to make a given intent resolve to an installed viewer, so both branches can be covered.

The shared test helper class already starts the local data host, sets the "tips.data.url" system property, and has idleUntil to run the main looper until a condition holds. What it lacks is any way to fake an installed app. The main menu, content and settings tests all need to check intent handling for privacy, rate, share and links. When the app checks whether an intent resolves, Robolectric's package manager probably returns nothing, so only the fallback (likely a toast) can be tested. I'll add a static helper that builds a ResolveInfo whose ActivityInfo has a dummy package "viewer" and name "Viewer", and registers it through shadowOf on the application's package manager with addResolveInfoForIntent.

Keeping it here avoids copying the same setup into three test classes. Each test controls which intent resolves, so one test can check that the browser or market intent is started and another can check the fallback. The intent passed in must match what the app builds (action and data URI), or the lookup fails to match. Robolectric resets the package manager state between tests, so one registration does not leak into the next.